Keyboard accelerators for action buttons are written as raw hex numbers, such as 0x01040056 for Cancel All's Ctrl+Break. Nobody can check them against their "Ctrl+…" labels without decoding bits by hand. They should read as the key combination they stand for, with each shortcut behaving exactly as before.

Today the CancelAllAction constructor passes 0x01040056 as the accelerator, and the MainWindow actions pass values like 0x00040057 or 0x00040056. A MainWindow comment explains that 0x40000 is SWT.CONTROL plus the character code. The Cancel All value differs from Paste's 0x00040056 only by the 0x01000000 bit, which is SWT's key-code bit. So Ctrl+Break and Ctrl+V look nearly identical in source, and a slip between them would be easy to miss. The values work, but they need a comment to be understood.

I will write each one as SWT.CONTROL combined with the key: a character literal for letters, and SWT.BREAK for Cancel All. These are the same integers, so nothing changes at runtime, and the MainWindow comment no longer earns its place. I also considered local named constants, but SWT's own names are the standard, self-checking form. This file needs an org.eclipse.swt.SWT import, and MainWindow's imports still need a look. A test should assert that each accelerator equals its old integer, Cancel All's especially.